The converted-folders screen misbehaves in several ways. Long-pressing a folder to start selecting often leaves it unselected, because the tap that ends the press toggles it straight back. Pressing back to cancel a selection resets the screen, but the folder still counts as chosen, so a later delete can remove folders the user thought were deselected. Refreshing the list can change it while the grid is still showing it. The newest-first order is also unreliable on devices with a non-English language and when two folders share a date. All of these should work as the user expects.

Right now `asynkTask.doInBackground` clears `allFolders` and refills it on the worker thread. The same list backs `imageAdapter`. So while a scan runs, the adapter can find its list empty or half built. The list should only change on the main thread. My plan is for the task to collect its results in its own `ArrayList<FolderModel>`. Then `onPostExecute` clears `allFolders` and copies that list in. After that come the existing reverse, the `isCLick` sizing and the notify, so all the work on the adapter's data happens on the UI thread. The scan logic stays as it is; it just adds to the local list.

The long-click listener flips `model.setCheck`, notifies the adapter and returns false. Because the event is not consumed, the click that follows the press probably toggles the same row again, so the selection undoes itself. Returning true consumes the press. I prefer that to adding a guard in the click handler.

In `onBackPressed`, the selection is cleared by resetting every `isCLick[i]` and the `isLongCLickActive` and `isSelectAll` flags. The `isCheck` on each `FolderModel` is left alone. The delete path probably reads the models' check state, so a row can stay marked after back. It would then be deleted next time alongside whatever the user picks. I also need to set every model's check to false there, so both kinds of state agree.

The date comparator has two problems. First, it builds `SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy")` with the default locale. It parses `Date.toString()` output, which probably always uses English day and month names. On a non-English device the parse throws and the code quietly falls back to reverse name order. Pinning the format to `Locale.US` fixes that. Second, `datemilli1 > datemilli2 ? 1 : -1` never returns 0. Two folders with the same timestamp then compare unequal in both directions, which breaks the comparator contract. The sort can then order them wrongly, or Java's sort may throw. `Long.compare` keeps the same direction, with newer first, and returns 0 for ties. The name fallback in the catch stays as it is for folders whose dates really cannot be parsed.

A test should cover the selection sequence. It should list three folders and long-press one, which must then be selected. Back must clear that selection. Then it should long-press a different folder and delete. Only the second folder may go, and the confirm text should name just that folder. A select-all delete should still remove the rest and show the empty state. Separately, it would help to check the ordering with equal timestamps and under a non-English default locale.